The background save and submit calls that the collection-order screens pass to the deferred manager do not resolve cleanly to one `when` overload. The screens should build reliably, and saving and submitting orders should keep working unchanged.

In the create screen, the save path shows a loading dialog, then passes a block lambda to `new AndroidDeferredManager().when(...)`. That lambda builds a `CollectionOrderModel` from view state off the UI thread, and done and fail run on the UI thread. `when` is overloaded, probably with at least `Runnable` and `Callable` variants. A bare block lambda can then be ambiguous, or bind to a shape I don't intend, and the promise's result type becomes unclear. I'll make the target explicit with a `(Callable<Void>)` cast, which needs a `java.util.concurrent.Callable` import. The lambda should then keep ending with `return null`; I still need to check that.

Casting at the call site keeps the body and callbacks untouched, which is less work than pulling each body into a named class. The same pattern is in `saveOrder`, `submitOrder` and the picture save in the edit screen. Each gets the same cast, and that file's import needs a look. Other screens using `when(() -> ...)` probably need the same. A test should check that these screens compile, that order save and submit still run the body off the UI thread, and that done and fail still dismiss the dialog on the UI thread.